The "Default download location" dialog in Settings has no test of what a user actually does in it. Nothing checks that the stored storage opens checked, that tapping an SD card which is not present is refused with the "not detected" message and leaves the SD card unchecked, or that Save is really laid out and closes the dialog without changing the stored choice. A regression in any of these, such as a clipped Save button or a dialog that stays open, would go unnoticed. The dialog should be covered the same way as the app's other dialogs, through the real path from the main screen.

The existing test, theFolderChosenInTheSettingsTakesNewDownloads, does its own setup inline. It clears DatabaseHelper.instance and DownloadTaskManager.instance, builds MainActivity, idles the main looper and clicks settingsButton on the HomeFragment. It then checks that the started intent targets SettingActivity and builds that activity from the intent. Only after all that does it get to the download folders. A new test of the location dialog needs the same route into Settings.

I'll move that route into a private static helper that returns the SettingActivity, and both tests will call it. I could build SettingActivity directly in the new test, which would be shorter. But that would skip the main-screen entry point, and the point is to exercise what a user actually taps. Sharing one helper also keeps the singleton resets in one place, so neither test depends on state the other leaves behind.

The new test finds the settings row by the default_download_location string using the existing rowWithText helper, clicks it and idles. It then takes the fragment tagged "ChooseDownloadLocationDialogFragment" and its view, and checks:

- img_internal_storage_check is VISIBLE, so the stored storage shows as selected.
- Clicking rl_sd_card raises the not_detected toast, which is readable through ShadowToast, and img_sd_check stays GONE. Under Robolectric no SD card should be found, so this is the refusal path.
- btn_save has a height above zero. performClick would succeed even on a button with no height, so this is the only check that the button is visible and reachable.

After clicking Save and idling, the fragment lookup by that tag must return null, and the stored "download_location" read through AppPrefs must still be 0. That value probably means internal storage, which matches the check mark seen earlier.

The test needs assertNull and ShadowToast imported. The order matters because the toast assertion reads the latest toast, so it has to come straight after the SD card click. Idling after Save is needed because the dismissal goes through the fragment manager and is probably not applied synchronously. The existing folder test keeps its assertions unchanged and only gets its setup from the helper.

The same pattern is worth applying to other dialogs. After the sync-to-album progress dialog shows its result, the syncing part should be GONE and btn_ok should close the dialog. On a page with no video, the tips sheet's btn_i_know should have height and dismiss the sheet. Each follows the same steps: click the button, idle, and assert the tag lookup is null.